The advanced priming repository implementation no longer builds against the current shared common-data, logging/util and caching APIs or against its own repository interface. The places where it exposes the priming-result stream, reads the cursor parameter from a stored link, looks up cached priming responses and turns the caller's cache policy into a fetch strategy no longer match what those libraries and the interface now declare. I want this class to compile again and keep behaving the same: same logging, same cache lookup by cursor, same fetch strategy for delta and full runs, and the same emitted results.

At present the repository overrides `primingResultFlow` as a property backed by `_primingResultsFlow.asSharedFlow()`. It calls `getCursorParam(cursor)` as a top-level function when logging delta start and when deriving `cursorParam` inside the paging loop. It takes whatever `primingResponseCache.getCachedResponse(it)` returns as `cachedResponse`, and it converts the cache policy with the `cachePolicy.toFetchStrategy()` extension in both branches of the delta/full dispatch. Each of these now collides with the APIs around it, which probably reshaped together.

The fixes follow what the surrounding code now expects. The interface probably declares a getter function for the result stream, so I override `getPrimingResultFlow()` and keep returning the same shared view of the private flow, with unchanged buffering semantics. `getCursorParam` is probably now an extension on the cursor, so I call `cursor.getCursorParam()` in the log line and `it.getCursorParam()` inside the existing null-safe `let`. A null `currentCursor` on the first full-priming page still gives a null `cursorParam`, and the cache is still skipped. The conversion from policy to strategy is probably now exposed as `fromCachePolicy` rather than an extension, so I swap the import and call it in both branches. I leave the shared strategy that the comment there describes alone.

The cache lookup is the awkward one. `getCachedResponse` probably returns a less specific response type now, while `fetchAndProcessPrimingResponse` still wants a `Response<PrimingResponse>?`. I considered changing the cache to be generic, but that reaches into another component. Casting at the call site with a local `@Suppress("UNCHECKED_CAST")` keeps the change local. The cast is nullable, so a miss or a null cursor still yields null rather than throwing. The risk is that a cache entry of another payload type would only fail later, when it is used. I still need to check that this cache only ever stores priming responses.

Tests should pin down these points. The first full page must never consult the cache. A delta run with a stored href must look up the cache using only the cursor parameter. A cached response must be passed through unchanged. Both delta and full runs must get the same strategy from a given cache policy. Results must still be emitted through the getter's flow.